The deserializer for the name-parts model points at UserInfoModels.NameFieldsModel.PartsModel as a nested class, but the model class actually used is named UserInfoModels$NameFieldsModel$PartsModel. It should register under and deserialize into the class that really exists, so lookups succeed and the build stays clean.

Today UserInfoModels_NameFieldsModel_PartsModelDeserializer does two things with the model class. In its static block it registers itself with GlobalAutoGenDeserializerCache, keyed on UserInfoModels.NameFieldsModel.PartsModel.class. In its constructor it passes the same class to setModelClass. The model probably lives as a top-level class whose name contains dollar signs, not as a member nested inside UserInfoModels. If so, the dotted reference does not resolve to it. That either breaks compilation or leaves the cache keyed on a type that callers never ask for. Whichever it is, the fix is to name UserInfoModels$NameFieldsModel$PartsModel in both places so the two stay in step.

Restructuring the models into real nested classes would also work. But it would touch many model files and every reference to them. The sibling deserializers (NameFieldsModel, ParticipantInfoModel, the SuggestEdits and sticker models, and others) have the same mismatch, so I fix them the same way. I still need to check that nothing else refers to the dotted form.

A test should deserialize a parts payload. It should also confirm that the cache returns this deserializer for the same class object that callers use for lookup.